The choice list and the licenses list make their text labels tappable through a clickable helper whose Java calls are hard to read. Each call passes `false` for enabled plus a trailing number (`15`) that silently overrides that argument, so the code looks as if these rows were disabled. I want these call sites to state plainly that the labels are enabled, with no label and no role. Tapping a choice item or a license entry must keep invoking its callback as it does today.

In `ChoiceItemRenderer` both labels go through `CoroutineLauncher.clickable(modifier, false, null, null, null, handler, 15)`. The trailing `15` looks like a defaults bitmask covering the first four optional arguments. If so, the `false` is ignored and the modifier really is enabled. Nothing at the call site says this. Anyone reading it would take `false` as the enabled flag, and a small edit to the mask would change behaviour with no visible sign. The fifth argument, passed as `null`, is unclear and probably unused.

I'm moving these calls to a `clickable(modifier, enabled, onClickLabel, role, onClick)` form that forwards straight to Compose's `clickable`. The role is passed as a nullable Int index into Role, and there is no mask. The main trap is the enabled argument. Without the mask, a leftover `false` would turn both the choice label and the license entry into dead, disabled targets. So both calls must pass `true`. The label and role stay `null` here. The license entry still wraps its remembered lambda in `KeyEventUtils.rememberClickHandler`, and `padding(…, 16.0f)` still sits outside the clickable modifier, so the touch area keeps its current shape.

The same signature has to be adopted everywhere the helper is called. Elsewhere that means the gallery image and the section row, which currently pass a `ClickableRole(0)`, so they need the integer role 0 instead. The variations content also needs updating, and any other callers still need a look. A test should pin down three things: tapping the choice label and a license entry each fires its callback once, both nodes report as enabled, and neither exposes a role or click label in semantics.